The video player in StrTestFragment builds its media item through an in-house MediaItemFactory helper rather than the standard Media3 API. Playback setup here should use Media3 directly, like the other players in the app, so this fragment stops depending on a nonstandard wrapper.

On a click event, StrTestFragment creates an ExoPlayer with ExoPlayer.Builder and attaches it to the event's playerView. It then builds the media item with MediaItemFactory.fromUrl(event.url), and that item goes to player.setMediaItem. The player setup already uses plain Media3 types such as ExoPlayer. Only the item creation goes through this helper, whose name and behaviour are unclear. Other player screens are being moved to Media3 types like DefaultDataSource.Factory and the HLS factories, so this helper is the odd one out.

The fix is to call MediaItem.fromUri(event.url) and import androidx.media3.common.MediaItem in place of media.MediaItemFactory. MediaItem.fromUri takes a String, so event.url can be passed as it is. I keep the PlayerHandle import, because it is probably used elsewhere in the file. I also want to check whether other callers still depend on MediaItemFactory, since one of the sibling files still calls MediaItemFactory.fromUri. A test should confirm that the player receives a MediaItem whose localConfiguration uri matches event.url.